The pull-to-refresh header in NewsActivity gets its size from the raw numbers -1 and -2, plus a comment explaining that they mean match-parent width and wrap-content height. The intent should show in the code itself, matching the other list screens that set up the same header.

In NewsActivity the refresh header gets its colour scheme, a transparent background, padding and the PtrFrameLayout reference. Its layout params are built from the literals -1 and -2. The comment beside them is the only thing that says these stand for MATCH_PARENT and WRAP_CONTENT. The values are right, but a reader has to trust the comment, and the same pattern appears in NewMallMyGoodsActivity, NewGroupListActivity and NewQunActivity. In the first of those there is no comment at all.

I'll pass the named constants from android.view.ViewGroup.LayoutParams, which means adding that import. Once the names carry the meaning, the comment is redundant, so I'll drop it. The constants resolve to the same -1 and -2, so behaviour should not change. A quick check that the header still spans the full width and wraps its height when pulled is enough. I'll make the same edit in the three sibling activities so they stay consistent.